In the energy observer of LoveGuideFragment, the non-null binding is held in a one-letter local, `b`. Across the AI theater and love guide screens, short lambda and local names like `b`, `t`, `k` and `c` make the code harder to read. They should get descriptive names, with no change in behaviour.

The energyLd observer in LoveGuideFragment takes the nullable `binding` into a local named `b` and returns early if it is null. It also returns if info is null. Then it sets energyView's progress from info.percent and toggles ivNoEnergy and energyView visibility on whether info.residue is 0. The logic is fine. Only the name is terse. Other screens use the same pattern (`b`, `t`, `k`, `c`), so I am renaming them across the AI theater files as well, for consistency.

I name the local `binding`, which shadows the property of the same name. That matches the `binding?.let { binding -> }` form I am using elsewhere, and it reads naturally. The shadowing is harmless here because the local is the smart-cast non-null copy and nothing in the lambda needs the nullable property. The early returns, the residue == 0 check and the visibility assignments stay as they are. This is a pure rename, so no new test is needed. Existing behaviour around empty energy should simply hold.